The waiting-audio screen has three related problems. The list of records is sometimes out of step with what is on screen, or breaks while it reloads, because the data behind it changes off the main thread. The pinned section headers never appear. Refreshing the search results also forces the search layout into view even when the user is not searching. The list should load without glitches, show its section headers, and update search results quietly in the background, switching views only when the search layout is already visible.

Today the reload runs on a plain worker thread. That thread clears waitList, refills it from RecordInfoAdapter.searchByName(""), and calls adapter.setItems(waitList) right there. Only afterwards does it send message 0 to handler5 so the main thread can call notifyDataSetChanged. The adapter, the click callbacks and the section decoration all read that same list object. So for a while the RecyclerView can lay out or scroll over a list that is empty or half filled, and nothing has told it of the change. That explains the flicker and the possible inconsistency or index errors.

I want to keep the database read off the main thread but move every change to shared state onto it. The worker will copy the result into a local ArrayList. Then a Runnable posted to handler5 does the clear, the addAll and the setItems, and sends message 0 as before. I could have passed the results in a Message object, but the handler's switch is keyed only on what, and posting a Runnable fits that without touching the handler. I keep waitList as the single list object rather than swapping in a new one, because the decoration's callback and the click handlers hold onto it. Because I send message 0 from inside the posted Runnable, it is queued after the Runnable, so the refresh still runs after the data is in place.

refreshWaitList builds the PinnedSectionDecoration once, and its comment says it is not added to the RecyclerView here, so the headers never draw. I will call addItemDecoration inside the null check, so it is added exactly once and repeated reloads do not stack decorations. Case 1 of the handler calls updateListVisibility(2) every time it refreshes search results. That means a background refresh can pop the search list into view. I will make that call depend on binding.searchLayout already being VISIBLE. Case 1 still falls through to default, which only breaks, so that is harmless.

Tests should check three things. First, that waitList and the adapter only change on the main looper. Second, that after several reloads the RecyclerView carries exactly one item decoration. Third, that a case 1 message leaves the visible layout alone while the search layout is hidden, and switches to it when it is shown.